In the hit-tiger screen, dragging a player to a new spot in the match-play list moves the row on screen, but the order that gets submitted does not change. Reordering should update the list the adapter shows and submits, so the submitted order matches what the user arranged.

In the drag callback's onMove, the code swaps neighbouring entries step by step from fromPosition to toPosition, then calls matchPlayAdapter.notifyItemMoved. The swaps run on selectSubmitUserNumberName, but the list the adapter actually renders and submits is probably selectSubmitUserNumber. That list is not reordered in onMove. The adapter animates a move its data does not reflect, so the display and the submitted order drift apart, and a rebind can snap rows back. The debug string s also reads names from the wrong list. I'll point both swap loops and the log string at selectSubmitUserNumber. I'm keeping the adjacent-swap loops rather than doing one remove and add, because they already match the move that notifyItemMoved reports.

I still need to check whether selectSubmitUserNumberName has to stay in sync elsewhere, or whether anything reads its order. A test should drag items both up and down, including to the first and last position, then check that selectSubmitUserNumber's order matches the displayed order and the data that gets submitted.